After a song is downloaded from the home list, the row shows the "ok" icon and the app says "You are ready to sing …". Offline singing of that song is not covered by any test, and the downloaded metadata file's name probably does not match what the sing path looks for. With the device offline, tapping sing on the downloaded row and choosing solo should open the video singing screen from local files. This matters because offline singing is the point of downloading.

Today the download flow spells the metadata file name inline in two places. RecycleGridAdapter queues it as the song code plus SensibolUtility.METADATA_EXT. Utility.getFilesProgressList builds the same name to measure progress. The media file is named the same way with MEDIA_EXT. The existing test, downloadIconFetchesBothFilesAndMarksRowDownloaded, checks only that both files are non-empty, that the "ready to sing" notification appears, and that the icon turns to ok_icon. It never tries to sing. So if the code that opens a song offline expects a different metadata name, nothing catches it. I suspect that mismatch, but I still need to read the sing path to confirm what name it uses.

Rather than copy the concatenation into a third spot, I'll put the metadata naming rule behind one helper in SensibolUtility. The adapter, the progress calculation and the test will all call it, so the writer and readers cannot drift apart. The media name stays as the song code plus MEDIA_EXT, since nothing suggests it is wrong. The sing path itself may also need to use the helper; I'll check that when I read it.

The test should carry on from the download to actual singing. The stub user has to be able to sing, so I'll set their status to "Active" and recordingLimit to 5 under the server lock. Then the test goes offline, clicks img_sing on the first row, and waits for SingUnlockedActivity. It clicks img_solo and asserts that the next activity started for result is VideoSingingActivity. This pins down that a downloaded song opens offline from its local files. I'll rename the test so the name says it covers singing offline.